The ANT+ peripherals build their channel settings from bare numbers: periods like 8070, the 0x39 channel value, and device types like 0x78. The heart-rate peripheral also repeats 0x78 in getDeviceType. These values should be named once and shared, so readers know what each means and copies cannot drift apart.

Today HrPeripheral.channelSettings builds its single ChannelSetting from 8070, 0x39, 0 and 0x78 plus the network key. getDeviceType returns 0x78 on its own, and a comment states that the two match. The same pattern repeats across SpeedCadencePeripheral, VirtualTrainerPeripheral and GenericFecPeripheral. The FEC period 8192 and device type 0x11 (17) appear in more than one place, written sometimes in hex and sometimes in decimal. I'll move these into named period, channel and device-type constants under AntPlusConstants. Then the ChannelSetting and getDeviceType both point at one heart-rate device type, and the comment no longer needs the literal.

This only renames values, so each constant must hold exactly the number it replaces: 8070 and 0x78 for heart rate, 0x39 for the channel. The other peripherals' periods and types need checking against their literals too. Something like disallowedChannelSettings probably still needs a look for leftover literals. A test should assert that HrPeripheral.channelSettings still carries 8070, 0x39 and 0x78, and that getDeviceType still equals the channel's device type.